JSON posted through HTTPUtil comes out garbled whenever it holds characters outside Latin-1, such as Chinese text typed by a player. The server then stores question marks instead of what was written. The body should reach the server as correct UTF-8, whatever the text.

Right now HTTPUtil builds the request body with the one-argument StringEntity(data). HttpClient encodes that constructor's content as ISO-8859-1 by default. Any character outside that range becomes '?' before it is sent, so the JSON stays valid but the text is lost. The fix is to pass "UTF-8" explicitly. That constructor can throw UnsupportedEncodingException, which should already be handled by the try block around the entity setup, though I'll confirm the catch covers it. The following setContentType("text/x-json") call still replaces the content-type header without naming a charset, so the server probably assumes UTF-8 on its own. I'm only changing the bytes here, not the header.

While I'm in this file I'll import EntityUtils and call consume by its short name. That call still reads the answer to the end, which frees the client's single connection for the next post, so its behaviour doesn't change. A test should post a payload containing multi-byte characters to a local server and check that the received body decodes as UTF-8 to exactly the original string.